When the broadcast receiver runs, it opens its "myPrefs" preferences in world-readable mode, which newer Android versions reject. It also leaves database cursors open after each lookup. The receiver should run cleanly on current Android and stop leaking cursors.

Right now onReceive opens "myPrefs" with MODE_WORLD_READABLE, which recent Android versions refuse outright. That can stop the receiver before it does anything. Nothing here seems to need another app to read these preferences, so I'll use Context.MODE_PRIVATE, the same mode the "type" preferences on the next line already use. Other files that open "myPrefs" probably need a look for the same mode. The receiver also queries through mHelper in two places, reading mCursor inside a try whose catch only prints the stack trace, and it never closes the cursor.

I'll add a finally block after each of those catches that closes mCursor. That way the cursor is released whether or not the read throws. Closing it only on the success path would miss exactly the exception case. I still need to check that mCursor is always set before each try, because if the query could leave it null, the close would throw. A test should run the receiver under Robolectric on a recent SDK and show that it gets past the preferences call. Cursor closing is hard to observe directly, but the receiver shouldn't fail in either branch.